When a chapter row is the active playing one but the playback state is neither playing nor paused, its TalkBack description is never updated. It keeps whatever text a previous bind left, so screen-reader users can hear a stale or wrong chapter. In that case the row should announce the chapter title followed by the "play" text.

In MojoChapterViewHolder's bind path, when pulseView is visible (isChapterActivePlaying), container.contentDescription is set only for playbackState 3 (playing) and 2 (paused). Any other state falls through without writing the description. Since view holders are recycled, the old description from a different chapter or state stays on the view. The existing comment even admits this. TalkBack users then hear misleading text, for example "playing" or another chapter's title.

The fix is an else branch that sets chapter.title plus R.string.audiobook_player_play_talk_back, which is the same resource the non-active branch probably uses. I'll update the comment to match. I'm not considering clearing the description instead, because an empty label gives a screen reader nothing useful to read. A test should bind an active row with playbackState 3 and then rebind it with some other state such as 1. After the rebind, contentDescription should equal the title plus the play string.